The privacy screen's parameter and variable names are unclear. The download helpers call their argument `queryUrl`, yet it holds only the query string appended after the fixed endpoint, not a URL. The catch variables are numbered `e2` and `e3` for no reason. `onCreateDialog` names its dialog code `mode`, while other screens (download, SelectPath) are being brought into line at the same time. The wanted outcome is a file whose names say what the values are, with the screen's behaviour unchanged.

In this class, `fetchBytes` hands its argument to `downloadBytes`. That method builds a URL by appending the argument to the fixed getdata.php address after the `?`. The argument is only the query part, and the nearby comment already says callers must pass URL-safe text, so calling it `queryUrl` misleads. I'm renaming it to `query` in both methods and in the concatenation. The catch blocks use `e`, `e2`, `e3` even though each one has its own scope, so all three can simply be `e`. `onCreateDialog(int mode)` switches on a dialog id (100001, 100002) and passes unhandled codes to `super.onCreateDialog(mode)`. The value is an id, not a mode, so I'm renaming it to `id` here. I'm making the same rename in the download screen's `onCreateDialog`, where `text2` also becomes `positiveText`.

I'm doing pure renames and not touching the logic. The single-iteration retry loop, the `sslErrors` counter and the null returns stay exactly as they are. The unencoded query concatenation also stays, because changing encoding would change what callers must pass. The inner `e` names can't clash: the inner try sits inside the outer try block, not inside its catch, so the variables are never in scope together. Each catch parameter is scoped to its own handler.

These are local names and parameters, so no call sites need to change. Method signatures stay the same by type, and the `@Override` still matches. SelectPath gets matching local renames (`str` to `path`, `base` to `adapter`). Since behaviour doesn't move, I'm not adding a new test. Existing checks that dialog ids 100001 and 100002 produce their dialogs, and that other ids reach the superclass, should pass unchanged. A compile is the main check.